Changes made in the voice settings dialog (music and sound volume, and their on/off switches) are sometimes lost. They persist when the dialog is dismissed from code, but not when the user closes it with the back button or by tapping outside it. Every way of closing the dialog should keep the user's settings.

Right now VoiceSettingDialog overrides dismissAllowingStateLoss and dismiss. Each writes musicVoice, soundVoice, musicVoiceOn and soundVoiceOn to MMKV under the keys "music_voice", "sound_voice", "MUSIC_VOICE_ON" and "SOUND_VOICE_ON" before calling super. A back press or an outside tap probably goes through the DialogFragment cancel path, and that path likely tears the dialog down without calling the overridden dismiss. So nothing gets saved. The comment claiming that both dismiss paths save the same state hides this gap.

I'll override onCancel(DialogInterface), write the same four values, then call super.onCancel. That needs an import of android.content.DialogInterface, and the comment should say every dismiss path saves. If cancel does also end in dismiss, the values just get written twice with the same data, which does no harm. I'm keeping the duplicated writes next to the existing ones instead of pulling out a helper, to keep the change small. I could hook onDismiss instead, but I'd need to check how the base class handles it first. A test should open the dialog, change a slider and a switch, press back, and check that MMKV holds the new values when the dialog is reopened.